The view holder that binds reward rows and the answer/zone line sets view visibility with bare numbers (0 and 8). Anyone reading it has to remember what those numbers mean, and the nearby null checks and blank-text checks are harder to review. Matching holders elsewhere in the app are getting the same cleanup. The goal is for these visibility calls to read as visible or gone at a glance. What shows and hides on screen must not change: title and chevron, the header text, the reward button and the zone line.

Right now the binder calls setVisibility with 0 and 8 directly. There are several such calls. The title text (fourthChild) and chevron image (firstChild) are shown when both title and linkUrl are non-null and hidden otherwise. The header text is hidden when imageHeaderItem is null. The reward button (secondChild) is hidden when reward is null. The zone line is shown with its text only when zoneText is non-null and not blank, so whitespace-only text hides it. Nothing here is broken. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the literals work. They just hide intent, and the same literals are being replaced in the sibling view holders.

I'm replacing each literal with the named constant rather than adding a helper like a show/hide extension or a boolean-to-visibility function. Some nearby code already computes visibility into a variable or ternary, which hints at a helper, but a helper adds surface and indirection for what is only a readability fix. The framework constants say the same thing with no new code. Because the values are identical, runtime behaviour stays exactly as it is, and no branch condition is touched.

One spot in this file still passes a ternary of 0 and 8 on the header text, depending on expanded. I'm not changing that line in this pass, but it probably deserves the same treatment later for consistency. I also need to confirm the file has access to View. The new references depend on the android.view.View import, so I have to check that it is present and add it if not. Otherwise the compile fails, even though behaviour would not change.

There is no new logic to test, so a test should confirm that behaviour stays the same. A holder bound with both title and linkUrl should show the title text and chevron, and the chevron should follow expanded. With either one missing, both should be gone. A null imageHeaderItem should leave the header text gone, and a null reward should leave the button gone. A blank or whitespace-only zoneText should hide the zone line, while non-blank text should make it visible and set its text. Rebinding a recycled holder from one state to the other is worth covering too.